When a trade items search comes back empty, the empty-state panel fills its four texts from the report link fields instead of the empty-state copy. It should show the title, message and description, and label the action button with its button title. Tapping that button should notify the listener only when there is data, then open the report deep link.

Right now, when the 0x6 dirty bits are set, the binding reads `emptyData.reportInfo`. It then pushes its url, content, name and desc into the include's four texts. The data model probably carries the empty-state copy as a nested object that `getEmptyData()` returns. That object has a button title, msg, title and desc, so those are what the include should receive. I keep the existing null handling: if either `emptyData` or the nested object is null, all four values stay null and go to the include as null. The local names `reportUrl`, `reportContent` and `reportName` will now hold the button title, message and title. The layout's expressions and the include's fields probably need to change to match, and I still need to check them.

In `TradeItemsEmptyHolder`, the click listener moves from `textView` to the include's `actionButton`. `onReportClick` is only called when `emptyData` is non-null, so the listener gets a non-null value. `handleDeepLink` still runs with `emptyData?.reportUrl`, which can be null, so I need to check how it handles that. Tests should bind populated data and assert the four texts. They should bind a null nested object and see all four texts null. They should also check that a click with no data does not notify the listener.